The answer feedback screen measures its content wrongly and scrolls badly. Every repaint before the first up or down key press adds the text heights again, so the screen thinks the content is longer than it is and lets the user scroll into blank space. Scrolling up can also go past the top. Line-break splitting relies on a fixed marker length. The bottom bar's position is based on the wrong font. The screen should measure once, stop exactly at the top, and place its bar correctly. The other text screens share these faults and should be fixed the same way.

Right now `show` sets `layoutPending` to true and resets `scrollY` and `totalHeight` to zero. Every paint while the flag is set adds each block's height into `totalHeight`, and only cases 221 and 208 clear it. Any repaint that comes before the first key press, such as the screen being shown or covered and uncovered, doubles the measured height. The scroll limit is then wrong. I could measure in `show` instead, but the heights come from the same loop that draws, so the simplest fix is to clear `layoutPending` at the end of that loop in `paint`. The first paint then measures once, and later paints only draw. The key handlers still clear the flag, which is harmless. The up key adds 10 whenever `scrollY` is negative. If `scrollY` is not a multiple of 10, it overshoots past 0, so I clamp it with `Math.min(scrollY + 10, 0)`.

Two smaller faults sit nearby. The line-break split skips a hard-coded 8 characters after the marker. Using `br.length()` keeps the split correct if the marker ever changes. Before drawing the soft-key bar, `paint` translates back by `this.font`'s height plus 4. I think the header offset is based on `boldFont`, so I undo it with `boldFont.getHeight()`, but I should confirm that against the top of `paint`. HintImageCanvas, HelpCanvas and DownloadErrorScreen repeat the same measuring, clamping and marker code, and HelpScreen repeats the same measuring and clamping code, so they need the same fixes. A test should check that `totalHeight` stays the same across two paints, that `scrollY` never goes above 0, and that text right after a break marker is kept in full.